The coupon screens still use the old adapter setter call and the old name of the view model's condition-failed flag. Both APIs are being moved to Kotlin property style. The screens must build against the new APIs and keep the same behaviour for the empty state, loading more pages and expanding coupons.

At the moment each coupon screen keeps one mutable list. It pushes that whole list back into the adapter through setData in three cases: after the first load, after a further page is appended, and after an item's expanded flag is toggled. MyCouponsActivity also watches isConditionFailed to switch between the refresh layout and the no-coupons view. The adapter now exposes its list as a Kotlin property, and the LiveData is renamed to conditionFailed. Keeping an explicit setData function next to a data property would probably clash on the JVM setter signature, so I assign the property at every call site instead of adding a wrapper.

The edge case I care about is the expand toggle. It changes a CouponInfo in place and then assigns the same list instance again. The adapter's setter must still refresh even when given an identical reference. If it skips equal lists or diffs against the same objects, the expand state would not redraw. A test should pin that reassigning the same mutated list re-renders the item. It should also check that a null or empty further page leaves the list and adapter untouched, and that conditionFailed still shows the empty view. Other users of the adapter and of the view model flag still need a look.